The loop in JEibDbConnector that reads term definitions from a configuration section is hard to follow, because its local names don't match what they hold. The raw entry is called temp. The input is called msg. The parsed fields are called out, type and port, but the keys they come from are "value", "bounds"/"hysterese" and "run". The string casts on tokenizer results are also needless. I want the parsing block to read clearly, with names that match the configuration keys and the JEibTerm arguments. Behaviour must stay exactly the same, because existing configuration files depend on it.

The block reads an entry count from the section key, then fetches entries "1" through that count. Each entry has the form "name|key=value|...". The part before the first '|' is looked up in FInputs, and the rest is tokenized on "=|". The "condition" key goes into cond. "value" goes into out. Both "bounds" and "hysterese" go into type, so the later one wins. "run" goes into port. Any other key becomes an attribute. A JEibTerm is then built from those four strings and added to the input. None of this is wrong. The problem is that out, type, port, msg and temp tell a reader nothing true about the data, and the comment even says the bounds keys "set the type".

I'll do a pure rename rather than restructure the parsing. One tempting option is a map from key name to field, but that would make it easy to disturb the last-one-wins handling of bounds and hysterese, and the odd failure mode where a key with no value throws and the catch aborts all remaining entries. So I'll rename temp to entry, msg_name to inputName, msg to input, out to value, type to range and port to run. The comment changes from "type" to "range" to match. StringTokenizer.nextToken already returns String, so the casts go; removing them changes nothing at runtime.

I need to be sure no new name shadows anything. The local named value sits next to the string literal "value" but does not collide with it. The local named run could shadow a field or method called run in this class, so I'll check that in the rest of the file. It also needs checking that the section-level loop variable and the catch block don't reuse entry or input. The order of arguments to JEibTerm stays cond, value, range, run, the same positions as before.

No other file needs to change. If tests exist, the useful one feeds a section with both bounds and hysterese and checks that the later one wins. It should also check that unknown keys become attributes, that unregistered names are skipped, and that a key without a value still stops the remaining entries. The outcome of each should be identical before and after the rename.